Selecting a Uniodonto user starts the fetch through an ad-hoc wrapper lambda that builds the call object and forwards the continuation by hand. The launch should hand the coroutine itself to the scope, matching the other view models, so the call runs as one clear suspend block.

Today, when loadingState is false, SelectUserAction sets uniodontoViewModel.selectedUserId and then launches on the view model scope. It passes a cast Java lambda that ignores the scope argument, constructs UniodontoTryCall with only the view model, and calls invoke with the continuation. That lambda is not itself a suspend-lambda object, so the launch probably goes through a generic adapter instead of the coroutine machinery that UniodontoTryCall could supply. It also differs from how the other launch sites should look. I want UniodontoTryCall to be the Function2 given to launch, built with the view model and a null completion that the coroutine runtime fills in.

The same wrapper appears in ResetAction and UniodontoActionLambda, a similar one in several other view models, and all of them change together. UniodontoTryCall's constructor and its create/invoke path have to accept the continuation for this to compile. The loading guard stays as it is, and selectedUserId is still written before launch, which the coroutine relies on. A test should check that one selection launches exactly one fetch with the chosen id, and that nothing launches while loading is true.